NPCs that the server adds in an NPC update are not fully set up on the client. A new NPC is never put in the client's NPC list, is stamped with a different clock than the one the removal pass checks, and never gets a plane. New NPCs should show up on the player's plane and survive the update that adds them.

Today, when the add branch in ClickContext creates an NpcNode for an unknown index, it only stores it in SoundSettings.npcTable. It never appends it to ClientSettings.nodeArray or bumps NpcCountHolder.npcCount, so whatever walks that list probably never sees the new NPC. It then stamps updateMarker from TickHolder.currentTick. The pass in processNpcUpdates that drops unlisted NPCs, and the Login update code, are moving to GameClock.cycle. That is the clock projectiles and spot graphics now tick on. So I switch this stamp too. Otherwise a freshly listed NPC would look stale and get dropped. npc.z is also never set, so I copy GameClient.myPlayer.z, since the position is relative to the player anyway.

The append belongs only inside the branch that creates the node. A reused node must not be added twice. A test should add an NPC and check three things: it sits in nodeArray exactly once, its z matches the player's, and it is still in npcTable after processNpcUpdates. It should also check that a second update listing the same index does not grow npcCount.